The slider fragment, an image pager with a thumbnail strip, is hard to read and maintain. It extends a base type named p_2, finds its NavController through r_2, and overrides lifecycle methods named z3, Q3 and y3. It also calls opaque members such as binding.v, navController.n() and sliderAdapter.i(). No one can tell at a glance which Fragment lifecycle step each method hooks into, or what the close action does. The fragment should use the standard AndroidX Fragment, Navigation and RecyclerView names, and behave exactly as it does now. The same cleanup is under way in the neighbouring fragments.

The fragment already works the usual way. Creation reads the arguments bundle, attach logs the class name under the "FragmentName" tag, and view creation looks up the NavController that onViewClick3 later uses to go back. A page-change callback keeps four things in step from one position: it refreshes the adapter item, selects the thumbnail, sets the 1-based subtitle and scrolls the thumbnail list. The problem is the naming. The superclass, the navigation helper, the lifecycle overrides, the binding root, the back-stack pop and the item-changed call all carry short names whose meaning is unclear. That makes the lifecycle order, which the comments rely on, hard to follow.

I will map each one to its plain AndroidX meaning. p_2 becomes Fragment and r_2 becomes Navigation. z3, Q3 and y3 become onCreate, onViewCreated and onAttach. binding.v becomes getRoot(), navController.n() becomes popBackStack(), and sliderAdapter.i(position) becomes notifyItemChanged(position). The page callback's type becomes ViewPager2.OnPageChangeCallback. I could leave the names as they are and add comments. But the @Override annotations only help if the compiler can check them against real Fragment methods, and comments would still leave every call site opaque. This matches the direction of the other fragments, where LoginFragment, StoreListFragment and ProductPageFragment are getting onCreateView, onViewCreated, onDestroyView, getRoot and popBackStack.

I keep the scope narrow. Some members in this file still have unclear names: viewPager.u.d, the callback's a and c methods, this.y for the arguments, Navigation.a and recyclerView.p0. I leave them for now, because renaming them depends on what those classes declare, and that still needs a look. Whatever I do rename has to line up with the superclass, or the overrides will stop being called, so every renamed @Override in the file must compile against Fragment. super.onCreate and super.onAttach are still called in the same order as before.

Tests should check that onViewCreated still sets navController, so that onViewClick3 pops the back stack instead of failing on a null. They should check that arguments read in onCreate still reach the fragment. A page change should still update the adapter item, the thumbnail selection, the subtitle (position + 1) and the thumbnail scroll, all with the same position. onCreateView should return the binding's root view. Attaching should still log the simple class name.